The all-apps "no applications" message (an icon plus a line of text across the full row) does not reliably show its icon and text. The row's layout binding expects a different item type, while the message item fills the views itself. The message should show correctly whenever the drawer has nothing to list.

Right now MessageItem implements ItemBindable. Its bind casts the holder's binding to AppsItemBinding and pushes iconRes and textRes straight into iconSlot and textSlot. But AppsItemBinding's layout 4 has its own binding pass. It treats extraSlot as an IconLabelItem and reads labelRes and iconRes from it. That pass runs whenever the changed bits are set, even when the item is null, and then it looks up resource id 0. So two code paths fight over the same views. The generated pass can probably overwrite or break what the manual bind set, and a MessageItem can't be handed to the binding as its variable without a failed cast.

I'd rather have one path. The binding should own these views. I'll point layout 4 at MessageItem, casting extraSlot to it and reading getTextRes() and getIconRes(). Then MessageItem can drop ItemBindable, its bind method and the widget imports, and its doc comment should say the binding fills it. I still need to check that the adapter sets the item as binding variable 15 for this view type and that nothing else relies on IconLabelItem in layout 4. The null-item path still looks up resource 0, so that case needs a look too. A test should open the drawer with no launchable apps and check that the message row shows the expected icon and text.